Several Robolectric UI test classes (MainScreenTest, WebPagesFromMainTest, FavoritesTest, SectionTest, PromosTest) repeat the same five-step startup sequence. Each runs the splash, stores the first city from the config, stores delivery mode, and runs the splash again to get the intent for the main screen. The copies should be collapsed into one place so a change to how the app starts is made once rather than in every test.

Right now each test's startMain (or openPromotions, or the SectionTest setup) builds SplashActivity once so it fetches and stores the AppConfig. It then reads the config through app.prefs(), saves the first city, calls savePickup("false"), and builds SplashActivity a second time. AppTestRule.nextActivity gives back the intent the splash fires. The copies are identical. Each one also pulls in AppConfig and SplashActivity only for this sequence.

The shared rule instance, app, is already in every one of these classes, and it already owns prefs() and nextActivity. So a method on AppTestRule, startInDeliveryMode, that returns the second intent is the natural home, better than a static helper or a base class. I'm returning the Intent rather than the built MainActivity because callers differ afterward. MainScreenTest asserts the component is MainActivity, and SectionTest edits the config JSON before this call. Its order (config tweak, then splash) stays intact.

The callers keep building MainActivity themselves. The unused AppConfig and SplashActivity imports come out of the test files and go into AppTestRule, along with Robolectric. The existing tests are the check: if they still reach MainActivity and behave as before, the extraction is faithful.